Several places in the app call `toString()` on values that are already Strings, and cast results that are already typed. This is mostly in the list adapters and in the JSON handling of the activities. Tidy these away so the code reads cleanly and the static-analysis warnings go quiet. The displayed text must stay exactly the same.

In `Adapter_SecimListesi` the row builder calls `getEn().toString()`, `getGr().toString()` and `getHFiyat().toString()` before stripping "null" and a trailing ".0". The same expressions chain `replace` directly on `getRenk()` and `getDesen()`. That suggests these getters return String, which makes the extra `toString()` a no-op. Dropping it leaves the displayed "En / Gr" and price text unchanged. The `\.0$` regex still turns "150.0" into "150". A null return would throw from `replace` just as it did from `toString()`, so that behaviour doesn't shift either.

I could add null-safe helpers, but that would change behaviour, so I'm keeping this a pure cleanup. The same pattern probably appears in the other adapters, the `getString(...).toString()` calls in the activities, and the `(String)` casts on `client1.execute(...).get()`. Those casts only go away cleanly if the task's result type is String, which still needs a look. A quick check that a row with En "150.0" and Gr "200.0" still shows "150 / 200" is enough.